ConsumableDelegate and the other preference delegates refer to the property parameter type and the not-null check through unclear short names rather than the standard Kotlin library types. They should use the standard names, consistently across all delegates, without changing behaviour, so the code is readable and links cleanly.

ConsumableDelegate holds one value. getValue checks that the property argument is non-null, reads the field, clears it to null and returns it cast to T, so a value is delivered only once. setValue does the same check and stores the value. Both type the property as p4.i_2 and call l4.k_2.f for the check. It is unclear what those names stand for. They are probably KProperty and Intrinsics.checkNotNullParameter, which is how IntPreferenceDelegate, PrefLongDelegate and PrefStringDelegate are being updated. I use the fully qualified kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The clear-on-read logic stays the same.

This only renames types and the check call. The check still uses the parameter name "property", so the failure message is unchanged. Any callers or generated accessors that pass p4.i_2 still need a look so the signatures line up. A test should pin down that a set value comes back once and then reads as null, and that a null property is rejected.